Several test classes each fetch a volume's archive from the test server in their own way. One copy builds on the configured download URL. Another hard-codes the full address. Volume archives should be fetched one way, from the shared test base, so tests stay consistent and follow the configured location.

Right now VolumeTest has a package-private static archive(name) helper. It opens ConstantData.DOWNLOAD_URL plus "/" plus the name plus ".hj" and reads all the bytes. LessonTest's fetch does the same job, but it opens a literal URL and copies the stream to a file. If the download location changes, LessonTest will quietly point somewhere else. The obvious fix is to move archive into AppTestBase as a protected static method, since both classes already extend that base directly or indirectly. AppTestBase will then need imports for IOException, InputStream and URL. Keeping try-with-resources closes the stream even when the read throws.

Next, I delete VolumeTest's own copy and its now-unused InputStream and URL imports. LessonTest.fetch can simply write archive("nhkbz_1_1_8") to the file with Files.write. VolumeTest is also being moved onto UserTestBase, and its tap and ready helpers are being swapped for click and launchPastUpdate. I should confirm that UserTestBase still reaches AppTestBase so the inherited archive resolves. The existing assertions on the download size message and on the lesson file contents should keep passing unchanged.